Components that bind to MusicService get back a binder that exposes nothing, so an activity or fragment cannot reach the running service to control playback or read its state. Bound clients need a way to get the service instance from the binder returned by onBind.

Right now onBind returns an instance of LocalBinder, an empty inner class of Binder. Whatever a client receives in onServiceConnected can only be treated as a plain IBinder, with no path back to the MusicService object. That makes the binding useless for in-process control. The usual local-service pattern is enough here: the binder is an inner class, so it can hand back the outer instance through this@MusicService. I prefer that to sharing the service through a static or companion reference, because the reference only exists while a client holds the binding and stays tied to the service lifecycle. I am renaming the class to MyBinder and giving it currentService().

Other code probably still names LocalBinder, either in the ServiceConnection callbacks or in casts, and those places need updating to MyBinder. Clients should also drop their reference in onServiceDisconnected. onBind still creates a new media session on every bind and keeps returning the same binder field. A test should bind to the service and check that currentService() returns the running MusicService instance.